The smiley view code has drifted from the modules around it. It pulls in a codec utility module only to check whether a string is empty. It calls Rive and holiday-provider accessors in forms that no longer match the current APIs. Its fade and expand visibility blocks are not clearly tied to the standalone animation API. Overlay states now name a state-machine input instead of an animation. The smiley view should build against that model and drop the codec dependency, with playback behaving exactly as before. The holiday lookup helper should stay private to the module.

Today `playAnimation` returns early when the style's `inputName` is blank or is the literal text "null". It uses `StringUtils2.isNullOrEmpty` for the blank test, and that is the only reason this file imports `app.codec2`. The platform's `TextUtils.isEmpty` gives the same answer for both null and zero length, so I can swap it in and drop the import without changing which styles are skipped. `DEFAULT`, whose input name is empty, still sends nothing. One catch: in plain JVM unit tests `TextUtils` is usually stubbed. A test of this early return probably needs Robolectric or an instrumented run, otherwise the check will not behave as it does on a device.

The other edits are about resolution and API shape, not behaviour. `view.getStateMachines()` becomes the Kotlin property `stateMachines`. `holidayProvider.activeItem` becomes `getActiveItem()`, which probably matches how `ItemSelector` now exposes it; I should confirm that before relying on it. The two `AnimatedVisibility` calls sit inside a Box's content lambda. If an outer Column or Row receiver is in scope, the compiler can pick the scoped overload instead of the standalone one. Writing the fully qualified `androidx.compose.animation.AnimatedVisibility` settles that without changing the layout. The bare import stays, since other call sites may still use it.

`rememberHolidayProvider` becomes `internal`. The comment about `remember` having no keys still holds: the provider is resolved once and kept even if the context changes. Any caller outside the module would break, so I need to check for one. The state-machine logic keeps its documented rule. With no "smiley" machine, or with `inputNames` null, the name check is skipped and the input is still sent. It returns early only when the machine exists and its known inputs lack the name.

Alongside this, `SmileyStateUpdater` has to switch its queue and states from `SmileyState` to `OverlayStyle`, testing `inputName` where it used to test `animationName`. Tests should pin down several things. Empty and "null" input names send nothing. A name missing from a present machine's inputs is dropped. A missing machine still sends. Styles with empty input names are never queued, and each style is queued at most once.